The share dialog's profile-list branch calls its entry through a holder called `a_2`, which lives in an android.support media-session package. That holder also carries an unrelated Guava precondition check. The profile entries should sit under the profile code with names that say what they render, so callers can be read and maintained.

Today `ShareDialogContent` imports `android.support.v4.media.session.a_2`. For any kind other than 0 it calls `a_2.d`, passing a `User?`, a list, a `MenuState?`, two callbacks, a one-argument lambda and the composer flags. `d` draws `ProfileContent`, but neither its name nor its package says so. The same holder mixes a `checkNonnegative`-style `r` with the profile entries `b`, `c`, `d` and `e`, so it belongs to neither concern.

I'm moving the profile entries into an object in `app.profile` and naming each after the screen it draws. That puts them next to `ProfileContent` and the other screens they wrap, rather than just renaming the letters in place. The argument order and casts stay identical, so behaviour doesn't change. The other callers of `b`, `c`, `e` and `r` need the same switch, and `r` goes to a collections precondition helper. A test should check that the non-zero kind still renders the profile list with the same arguments.